A username or password that contains spaces, double quotes or backslashes does not reliably reach the OpenVPN daemon as typed, so users with such credentials can fail to authenticate. Credentials should arrive at the daemon exactly as given, whatever characters they hold, and a test should prove it end to end.

On an auth request the service hands the daemon the username and password from the connect intent's "username" and "password" extras over the management socket. OpenVPN's management protocol splits command arguments on whitespace and treats quotes and backslashes specially. If the values go out unquoted or unescaped, probably what happens now, a password like pa "ss\ is cut at the space or loses its quote and backslash. The fix belongs where the password reply is built: wrap each value in double quotes and escape backslashes and quotes inside it. Rejecting such credentials would be wrong, because they are valid.

A unit test that only checks the command string would confirm my own escaping against itself. I would rather run the real daemon, installed from the daemon.dir system property, with a config that logs to a file in the cache. I then wait up to 20 s for a log line saying the user "vpn user" was sent and the password has 7 characters. The password p, a, space, quote, s, s, backslash is exactly seven, so a length check catches any dropped or doubled escape. That the daemon writes such a line still needs a look. The read helper returns an empty string until the log exists and wraps IOException, so the polling stays simple.